The boolean flags in the XML SAX handler's element callbacks, and similar locals elsewhere in the manager classes, are declared with the boxed Boolean wrapper rather than the primitive. This adds needless autoboxing and reads poorly. I want these plain flags to be primitive booleans, with behaviour unchanged.

In the XmlManager handler, both startElement and endElement declare a local Boolean flag set to true. When _parentNodes is not empty, each callback loops over it with CommonManager.compare against localName and sets flag to false on a match. The flag is only a local scratch value and is never null. Boxing it gains nothing, it invites the wrapper to creep into comparisons, and static analysis tools flag it. Switching to the primitive boolean is the direct fix. The loop logic, the currStr reset in startElement and everything else stay as they are.

The same habit shows up in the other managers. UpdateManager reads tips and initiative from getBoolean into Boolean. ThreadPoolManager has isInTaskQueue plus "== true" and "== false" tests. DownloadManager has isInDownloadQueue. I'm making those primitive in the same pass so the style is consistent. No tests should change, because nullability never came into play. Existing parsing should behave exactly as before, including the case where localName matches a parent node.